The paged-list type that backs the app lists, comment lists and review lists has an unclear name, and so does its reload method. Every place that builds, passes, stores or reloads a paged list is hard to read and easy to misuse. The type and its reload should carry descriptive names everywhere they appear, and behaviour should not change.

Right now the paged list is E1.k_2. It is built with a coroutine scope, a page size of 10 and a suspend fetch lambda that maps a page number to an ApiResult. It exposes list, page and loading, and its refresh entry point is c(). In this file the ratings screen builds one for recent comments and hands it to ratingsPage. Other code stores it in typed fields and calls c() after a rating is submitted: RatingSectionAction, RatingItemContent, the small W2.a_2 actions, CategoryListContent, ListAppendCoroutine and TaggedHolder. None of those sites say what the type is or what c() does. I will rename the type to E1.PagedList and c() to reload().

I am renaming rather than adding a wrapper or alias. A wrapper would leave two names for one object, and the casts at sites like MyUploadsScreen and ReviewListScreen would still say k_2. Because the change is name-only, each constructor call, parameter type, cast, extension receiver and doc comment has to move together, including the PageFetchLambda comment. Casts naming the old type fail to compile, so I will search for any leftover k_2 or .c() on this type. The unshown files probably hold some too. A test should check that reload still refetches comments after a rating is submitted, and that paging still appends items.